When the signal report is opened from a system on the home list, it can land on the wrong system. If one subscription covers several systems, the report picks whichever of them comes first in its selector rather than the one I tapped, so I see another system's signals. Dates are also written two ways: they start as day/month/year with slashes, and switch to dots after the "Son 1 Gün" option is used. The report should open on exactly the tapped system and show dates in one dotted style throughout.

In SignalReportFragment, dateFormat is first built with the "dd/MM/yyyy" pattern, both where the views are set up and where both ends default to today. The "Son 1 Gün" branch later rebuilds it as "dd.MM.yyyy", and its comment says onDateSet parses with that format too. So the pattern in use depends on whether the user has been through that branch. Before that, the date labels use slashes; after it, dots. Any value parsed back from a label is only right if the label was written with the pattern in effect at that moment. I make the dotted pattern the one used from the start in both places. I also reword the comment in the "Son 1 Gün" branch so it no longer says the dots only apply "from here on". I keep that reassignment; it is harmless now.

In the loop that fills the subscription selector, a subscription that is already chosen is matched by getSubscriptionID. But one subscription can have several partitions, and every one of them matches. The loop sets index and replaces subscription on each match, so the selector ends up on a match decided by list order, not on the system the user came from. Matching on getPartitionID with equals fixes this, since the partition is what tells the systems apart. The case with no subscription chosen yet still matches LoginUser's subscription by ID. I leave that alone, and leave a check of whether getPartitionID can ever be null for later.

A test should open the signal report from a home-list row whose subscription has more than one system. It should check that the selector sits on that row's system, not a sibling of the same subscription. After picking a range, it should check that the start-date label reads in the dotted form. It should also check that a range over a month is still refused and leaves the list as it was.